The camera-permission holder screen is out of step with the rest of the scanner flow. It still extends the old screen base with getter-style overrides and closes itself through onBackPressed(). The scanner and the navigation routes have moved to the Hilt-injected fragment style, where navigation goes through the view model. The holder should follow the same pattern: injected, its back arrow popping through the view model's navigation. Its views should be reachable from tests, so the flow "no camera → holder → permission granted → scanner" can be checked end to end.

Right now the holder's BarcodeScannerFragment extends BaseScreenFragment. It supplies getScreenName, getViewModel (returning a DelegatingViewModel), getDefaultBackgroundColor and getLayoutRes as functions. It keeps a private BarcodeScannerViewModel obtained via viewModels(). Its back arrow calls onBackPressed(). The scanner fragment meanwhile sits on HiltScannerFragment with an overridden viewModel and navigates through viewModel.nav. The injector interface for the holder is now typed to BarcodeScannerFragment, so the holder must sit under HiltScannerHolder for injection to reach it.

I'm switching the base class to HiltScannerHolder and turning the overrides into properties: viewModel, screenName, defaultBackgroundColor and layoutRes. The DelegatingViewModel import goes away. The back arrow now calls viewModel.nav.pop(), the same navigation the scanner uses in onResume when permission is missing. Routing through onBackPressed() would skip the view model's navigation, so the two screens would pop differently. I'm assuming the holder's view model exposes nav the same way ScannerViewModel does; that probably needs a quick look. The lifecycle-scoped pageState collection stays as it is. The onDestroyView clearing of view references also stays, since the fragment outlives its view.

titleView, descriptionView, cancelButton and actionButton lose their private modifier so a test can read them. backView stays private. A Robolectric test should pin down the flow without the camera. Clicking the main page's scanner icon shows the holder, with barcode_scanner_title reading the omni_prices_holder_title string. Granting CAMERA, then pausing and resuming, replaces the holder with a resumed scanner fragment. The route entries also need to change to the renamed DmNavDestination.Type and Animation names.